The user-side plugin template screens have no data-binding support. That covers the heat-pump selection page, the mixed-water selection page, the TROX AHU config page, and the per-group item layouts for mixed, Boyi, Coreal02, radiant heat and TROX. Their layouts are not registered with the app's binding mapper, so inflating them through DataBindingUtil fails or returns no binding. The activities that rely on typed bindings for these screens therefore cannot run. Users need to open and edit these plugin templates, such as dehumidify switches, integral time and linked panels, the same way the existing device-control screens work.

Today DataBinderMapperImpl builds a table in its constructor. Each entry uses put to map a layout resource id and its tag name to a factory lambda that creates the matching BindingImpl. Entries already exist for the device control and debug layouts, such as ac_device_control_trox_ahu_config, ac_device_control_trox_volume and ac_device_debug_zg_outes. The new user template layouts have no entries. When DataBindingUtil asks the mapper for one of them, it probably gets nothing back, and the new activities fail at inflation. This includes UserTemplateRadiantHeatActivity and UserTemplateCoreal02Activity, which pass their item layout to UserTemplateBaseActivity. It also includes the select activities that use AcUserTemplateHeatPumpBinding with ac_user_template_heat_pump.

The fix that fits the existing code is to add one put per new layout, in the same style: resource id, tag string, and a lambda constructing the BindingImpl. That means three activity layouts (ac_user_template_heat_pump, ac_user_template_mixed, ac_user_template_trox_ahu_config) and five item layouts (item_user_template_mixed, _boyi, _coreal02, _radiant_heat, _trox). I don't want a separate mapper or a reflective lookup, because every other layout goes through this table. The tag string has to match the layout file name exactly, since the lookup probably checks it against the root view's tag.

Each registered class has to exist. That means an abstract binding such as ItemUserTemplateBoyiBinding, which holds the id'd views plus the handler and bean variables, and a BindingImpl with the (component, view) constructor the lambda calls. The BindingImpl classes for all eight layouts still need a look, as do the layout XML files and their root tags. The handler types must line up too: ItemUserTemplateBoyiBinding takes UserTemplateBoyiActivity and PluginGroups. Several select activities share ac_user_template_heat_pump, so one entry serves all of them.

A test should inflate each of the eight layouts through DataBindingUtil and assert it gets back a non-null binding of the expected BindingImpl class. It should also check that the old entries still resolve.